The Sentence serializer is out of step with the rest of the serialization code, which now uses the standard kotlinx.serialization types. Its element serializers for the two long fields still use a separate long serializer. When deserializing, it also passes values to the Sentence constructor in the wrong order, so decoded sentences can come back wrong or fail to build. Sentences should decode correctly and consistently with the other serializers.

SentenceSerializer reports its child serializers as a string, the phrases serializer from Sentence's lazy table, and then LongValueSerializer.INSTANCE twice. The other serializers in this migration, such as MetadataSerializer and AliyunTtsTokenResponseSerializer, now import kotlinx.serialization.internal.LongSerializer for their long elements. I'll use LongSerializer.INSTANCE for both long slots here and add its import, so every serializer reports the same kind of long serializer.

The bigger problem is in deserialize. It builds the result as Sentence(seenFields, pts, duration, displayText, phrases). The element order in childSerializers is string, phrases, long, long, so the constructor probably expects seenFields first and then displayText, phrases, pts and duration. I still need to check this against the Sentence constructor. As written, the longs land in the string and list parameters. I'll reorder the arguments to seenFields, displayText, phrases, pts, duration. Missing fields still arrive as null or 0, and the seenFields mask still tells Sentence which ones were read. A test should round-trip a Sentence with distinct pts and duration values and check that each field comes back in place. A second test should decode with some fields absent and confirm the defaults and the mask.